Resolving an unknown stored flag to UNDEF in BdeDetectionPointDO.TYPE currently writes that value onto the single shared UNDEF constant. Every later caller sees whatever unknown value was read last. Writing UNDEF back through setType then stores that leftover value, which may come from some other record.

UNDEF should be a fixed fallback with a null flag. Setting UNDEF on an object should not overwrite the type it already stores with a value borrowed from elsewhere. The other flagged enums with the same pattern need the same fix.

Today getForFlag asks FlaggedEnumUtility for a match and falls back to UNDEF. When it gets UNDEF, it assigns the incoming value to the constant's mutable flag field. An enum constant is a JVM-wide singleton, so this is global state, and it changes on every unknown lookup. setType then calls getFlag on whatever it is given. Passing UNDEF therefore stores the most recently seen unknown flag, from any record, or null if none has been seen yet.

I make flag final and stop writing to it in getForFlag, so UNDEF always carries null. The old code suggests keeping the unknown value by letting UNDEF carry it. That cannot work with a single shared constant, and giving UNDEF a per-call copy is not possible with an enum. Instead, setType treats UNDEF as "unknown, leave as is". Null still clears the type, UNDEF keeps the integer already stored, and any other constant stores its own flag. This means a raw unknown value read from the database survives a get/set round trip, because getType yields UNDEF and setType(UNDEF) leaves the original integer in place. A fresh object given UNDEF keeps its initial type value. The comments describing the old behaviour need updating.

The same pattern exists in several other DO enums, such as TRANSPORTORDERSTATE, BdeTimeEventDO.TYPE, BdeRequestObjectDO.TYPE, CHANGEFLAG and MSLRELEVANT. They need the identical treatment, and probably others besides. Tests should pin down three things. First, UNDEF.getFlag() stays null after a lookup of an unknown value. Second, setType(UNDEF) keeps a previously stored unknown integer. Third, setType(null) still clears the type.